Cursors from the contact and history stores are never closed. Each list or lookup leaves one open, and these pile up as the app loads and checks numbers. Every read should release its cursor once the rows are copied into model objects.

Today toContactList walks the cursor by column position into AppInfo objects and returns the list, leaving the cursor open. getByPack queries contact_tr1 by phoneNo and hands the cursor straight to cursorToContact, returning the result without closing anything. HistoryDaoImpl's toHistoryList works the same way. Each call therefore holds on to a cursor until it is collected, which probably leaks resources under repeated lookups such as the number checks.

I'll close the cursor inside toContactList and toHistoryList after the loop, so every caller that builds a list is covered at once. I'll update their doc comments to say they close the cursor. For getByPack I'll keep cursorToContact as it is, store its result, and close the cursor before returning. I still need to check whether other callers of cursorToContact close their cursors, and whether any caller reads from a cursor after passing it to a list helper. A test should check that lookups and list reads still return the right contacts after repeated calls.